The flash-sale (抢购) screen breaks badly when the network fails. If the device is offline when the screen opens, the grab button is still clickable, so a tap fires a grab with no prize loaded. If the prize request or the grab request fails, nothing happens: no message appears, and after a failed grab the button stays dead. The "grab failed" popup has no working close or retry button. The screen should tell the user about network failures, stay usable afterwards, and offer a popup that can be dismissed.

Right now onCreate disables qianggou_btn_start only in the branch where the network is up and get_Duijiang runs. When isNetworkConnected returns false, the user sees the toast but the button stays clickable even though codeID has never been set. I'll move setClickable(false) in front of the network check so the button starts disabled in both cases. Then only a successful prize load makes it clickable. The wheel activity has the same problem, and I'm fixing it the same way.

Both onFailure callbacks are empty today. The load failure should show the same "数据加载失败，请检查您的网络！" toast. The grab path apparently disables the button while the request runs, since the code-"3" branch re-enables it, so on a grab failure I'll show the toast and also set the button clickable again. Otherwise one dropped request locks the screen. In the code-"3" branch ("抢购失败哦！"), btn_get says "再试一次" but has no handler for that case. I'll attach a single listener to btn_get and btn_close that dismisses popuWindow. A real retry would need more state, and dismissing is enough to leave the screen usable. I'm also adding onDestroy to set isRun to false, so the countdown thread stops when the activity goes away.

Tests should cover four things. After a grab fails with the server stopped, the toast appears and the button is clickable again. Opening the screen with the server stopped shows the toast. Opening it offline gives a button that ignores a real touch, so no popup appears. In the missed-grab popup, tapping the close button dismisses it.